After one user logs out and another logs in, obtaining the profile and friends still returns the first user's cached data. Once someone logs out, a new session should fetch and report the new user's own profile and friend list, not the previous user's.

Right now the logout handler calls session.closeAndClearTokenInformation(), but the static userProfile and friendsInfo caches stay filled. obtainProfile returns the cached profile without a network request whenever one exists, and friends probably work the same way. So the next user who logs in is handed the old user's data. The simplest fix is to null both caches in the same logout branch that clears the token, because that is the point where the old user's data stops being valid. I also want the docs for obtainProfile to say the cache lasts until logout.

The test covers the whole sequence. It logs in and fetches both profile and friends so the caches fill. Then it logs out and idles the host activity. Next it changes the fake profile id to "70" and sets the friends to an empty array, then clears the recorded native calls. After logging in again, it checks that nativeObtainProfile reports fid "70" and that nativeObtainFriends reports an empty array. A stale cache would fail on both checks.